The wallet passbook lists each transaction's amount as the bare number the server sends, for example "1000" or "-250". Users cannot easily tell a credit from a debit or see the currency. Each entry should read as a signed rupee amount, such as "+ ₹1000" or "- ₹250".

Right now PassbookCallback reads each record's AMOUNT with optString, falling back to "NA", and hands that string straight into the TransactionEntry the adapter shows. Debits probably come back with a leading minus and credits with no sign, so the list mixes "-250" and "1000" with no rupee mark. I want the callback to decide the sign and put it in front of the amount. I'll keep the raw value in a local. If it starts with "-", I drop that character and build "- ₹" plus the rest. Otherwise I build "+ ₹" plus the whole value. Doing this here means the adapter and layout stay as they are.

One edge case is a missing AMOUNT. It falls back to "NA" and would render as "+ ₹NA", which I accept for now. An amount that already carries a "+" would come out with a doubled plus, and I still need to check whether the server ever sends one. A test should load a passbook with one credit and one debit and assert that they show as "+ ₹…" and "- ₹…" with the minus removed from the number.